The Whisper model download class is out of step with the rest of the speech code. Whether a model is on disk should be asked as an explicit call, since answering it means checking files. The Whisper engine should be built under its current constructor parameter name, so that everything compiles and agrees again.

Today WhisperDownload exposes `isDownloaded` as a property whose getter forwards to `files.isDownloaded`. It also builds `Whisper` by passing the ONNX encoder and decoder, wrapped in `OrtWhisper`, as `net`. The model-files helper now answers `isDownloaded()` as a function, and its test calls it that way both before and after a fetch. Answering it probably means looking at the files on disk each time, so a plain property read would hide that cost. I will make the `SpeechModel` override a function that calls `files.isDownloaded()`. `downloadBytes` stays a property, because `files.totalBytes` is still read as one.

The `Whisper` constructor now names that parameter `runtime`, so the named argument has to follow. Nothing about which files are loaded or how the tokenizer is parsed changes. Other `SpeechModel` implementations, likely `SystemSpeech`, and every caller that reads `isDownloaded` as a property still need a look and must move to call syntax. There is little new behaviour to test here, so a successful build is the main check. The download-state behaviour itself belongs in the model-files tests, which already cover a partial file reading as not downloaded and a finished fetch reading as downloaded.